The readiness flag on the `App` class no longer goes by `isReady` and is now exposed as `ready`. The pay dialog still reads it under the old name, so it has to follow the new name for the project to build, with no change in behaviour.

The pay dialog reads `App.isReady` in three places, each time after a bare `App.getInstance()` call. It uses it to seed `hasVip` before `computePrice(hasVip, selectedConfig)`. It uses it in the branch that sets `tvCouponPrice` visibility. In the `R.id.view_huiyuan_bg` click handler it decides whether to show the `have_buy_vip` toast and return early. Because the property on `App` is being renamed to `ready`, these references stop resolving. That rename probably comes from Kotlin naming, where an `is`-prefixed property maps to a different Java getter than a plain one.

I could keep a forwarding `isReady` alias on `App`. That would leave two names for one value, so I am updating the call sites directly instead. Each site reads the same boolean as before, so pricing, coupon visibility and the click handling should not change. I leave the `App.getInstance()` calls where they are. Other callers of the old name still need a look across the project. Beyond a clean compile, a check should confirm that the dialog's displayed price and the early return on the member background behave as they did before.